The foreign-edition info view misbehaves when the server returns an empty body. Opening the foreign info panel can leave the loading dialog spinning forever if the foreign tab request returns no body. The VOD detail callback can also crash on a null body. On top of that, loading more clips causes a wrong insertion notification on the clip list. The view should recover from empty responses, always dismiss the loading dialog once the request completes, and update the clip list correctly.

Right now `update` shows `loadingDialog` and only hides it inside the branch that handles a non-null body, plus on failure. A response with a null body leaves the dialog up with no way to dismiss it. The fix is to hide the dialog after the body check, so it is hidden for every response regardless of content, and to update the comment before `show()` to match. In `requestData`'s `onResponse`, `vodDetailResponse` is assigned from `response.body()` and then dereferenced, so a null body probably throws. I'll return early when the body is null rather than wrap everything in a conditional. That keeps the previous `vodDetailResponse` intact instead of overwriting it with null.

For the clip list, the append path calls `addClipData` and then `notifyItemRangeInserted` with `clipListAdapter.getItemCount()` as the start. By then the count already includes the new items, so the range is off. It also goes through `getForeignReclyerFragment().getAdapter()` rather than the adapter it just updated. `addClipData` probably notifies on its own, but that still needs a look. If it does, the extra call just double-notifies wrongly, so I'll drop it. A test should check that the dialog is hidden on a null-body response, that a null detail body doesn't crash, and that appended clips appear once, in order.